When a request from the profile screen fails, the user gets no feedback today. The failure can be a network error, an HTTP error status, or a reply that is not the expected JSON. The screen just stays as it was, so the user cannot tell whether the operation went through. Any failed request should show a short error message asking the user to try again.

The AsyncTask in PerfilActivity folds every failure into a null return from doInBackground. That covers a bad URL, the network, JSON building, and the exception HttpURLConnection raises from getInputStream on an error status. onPostExecute only acts when the result is non-null, so null is silently ignored. When the body comes back but is not of the shape {"resultado":[...]}, new JSONObject or getJSONArray throws JSONException, and the catch only prints the stack trace. Both paths end with nothing shown to the user.

I'll keep the null-means-failure convention rather than threading error details back from the background thread. The user only needs to know the operation failed. So an else branch for the null result shows a Toast, and the JSONException catch shows the same Toast after printing the trace. The message is "Houve um erro ao realizar a operação! Tente novamente!". The comments that currently say failures show nothing need rewording to match. The success path inside the loop stays as it is.

An empty "resultado" array still parses without an exception, so it probably shows nothing; I leave that as is. Sibling screens get similar handling. Tests should cover a dropped connection, an error status and a malformed JSON body, and each should show the error toast.